The quick-pick recharge amount buttons show bare numbers such as "500", while the rest of the recharge screen shows prices in RSD format. The buttons should show a properly formatted RSD price, and picking one must still submit the right amount.

Right now BaseRechargeActivity sets each quick-amount RadioButton's text to the raw amount string. Validation then reads the checked button's text back and parses it with toIntOrNull. If I only change the label to amount.toInt().formatPriceRSD(), that parse breaks, because a string like "500,00 RSD" is not an integer. So I keep the raw value apart from the label. The button's tag holds the original amount string, the text holds the formatted price, and validation reads the tag as a String. Parsing the formatted text back into a number would be fragile, since it depends on the separators and the currency suffix. The typed custom amount still takes priority through ifEmpty.

This affects the tests. RechargeTest picks a quick amount by matching its text to the raw value, so it has to match on the tag instead. RechargeAutomaticTest matches on visible text, so it should look for "500,00 RSD". That checks that the formatted label is what users actually see.